Every list screen builds its API request by hard-coding a full server address, and the hosts in use differ from screen to screen. Everything should talk to one configurable server, so switching environments means changing a single place rather than editing every activity.

In PostListInHospitalActivity, loadData builds a literal URL: a fixed host, then the getPosts query with type=1, 100×100 images and pageSize=6, then uid and page. Other activities such as MyPostActivity, PostListActivity and DiaryBookListActivity do the same, but their host prefixes differ. This is probably copy-paste drift, and it leaves some screens pointing at a different server than others. The fix is one shared host value in com.priderex.core, here Urls.HOST. Each call site joins it to a path that starts with "/index.php". I'm keeping the query string exactly as it is, because only the origin should change.

The one edge case is the slash. HOST must not end with "/", or the URLs will get "//". I'll add the import in every touched activity and grep for leftover literal hosts. A small test should check the URL this screen builds for a given hospitalId and pageNo: host, path and query in the right order.